The static field GameScreen2.scrollY has a misleading name. It does not hold a scroll offset. It holds the height of the black letterbox bars drawn at the top and bottom of the screen. The map renderer, camera clamping, sprite drawing and menu layout all read it as a vertical inset and as a flag for "letterbox active". The misleading name makes the camera and drawing code hard to reason about. It should be renamed everywhere so the name says what it means, with no change in behaviour.

In GameMap, drawTilePart sets its clip and its drawImage position using GameScreen2.scrollY as a pure vertical inset. Buffer point (srcX, srcY) lands at screen point (destX, destY + scrollY). clampCamera uses the same value in a different way. When it is positive, the visible map height is screenHeight minus twice the value, so cameraY is capped at pixelHeight minus that reduced height. GameScreen fills two rectangles of exactly that height at the top and bottom of the screen. MenuView uses it to anchor pages under the top bar and above the bottom bar, and hides the soft-key labels whenever it is positive. None of this is scrolling. The field is the letterbox bar height, and the name scrollY invites someone to treat it as a camera offset and add it to cameraY by mistake.

I will rename the field to letterboxHeight and leave the arithmetic alone. I considered adding a helper for the visible height, but I am rejecting it because it would mix a refactor into a rename. In GameMap, the comments need the new name as well: the drawTilePart offset note, and the clampCamera javadoc example (screen 320, bar 20, pixelHeight 800 caps cameraY at 520). Otherwise the docs would name a field that no longer exists.

Every reader of the field has to move in the same step, or the build breaks: GameScreen, MenuView, SpriteObject and whatever else touches it, plus the declaration and its writers in GameScreen2, which I still need to check. I will grep for any remaining scrollY references afterwards. A test should pin the clampCamera cases. With a zero bar height, cameraY is capped at pixelHeight - screenHeight. With a positive bar height, the cap drops by twice the bar height, and that example must still give 520. A map narrower than the screen must still give a negative cameraX (160 on 240 gives -80), because the upper bound is applied after the lower one.